Several of our app-host tests each keep a private copy of the same helpers. One finds the fragment that navigation currently shows, and one collects the visible web views under a view. These copies will drift apart. Some tests also need to wait for text that appears only after Room finishes loading on its own threads. I want one shared, consistent way to do all three, so new tests stop re-inventing them.

Today ArticleLinkTest and ArticleWebLinkTest each define a private `screen(activity)`, and FrontPageTest defines the same thing as a `MainActivity` extension. Each one flattens the child fragments of the activity's top-level fragments and takes `.single()`. WebBoxTest has its own recursive `View.webViews()` that skips anything not shown. I'm moving both into `AppHost` as plain functions that take the activity or root view as a parameter. I'm keeping the exact logic: `.single()` should still fail loudly if there is more than one nav host or more than one shown destination, and the `isShown` check still prunes hidden subtrees before it descends. Each caller then drops its private copy, along with the `Fragment`, `MainActivity`, `View`, `ViewGroup` and `WebView` imports it no longer needs.

The third need is text that Room delivers off the main looper. `settle()` alone doesn't cover that, because the query may not have finished yet. I'm adding a bounded poll: up to 20 rounds of settle, then a check of `texts(activity)`, sleeping 100 ms only after a miss, so a hit returns at once. I'm returning a Boolean rather than throwing, so call sites read as `assertTrue(AppHost.shows(...))` like the existing `texts(...).contains` checks. `assertEventually` probably could do the job too, but the Boolean form matches those checks. The tests that already use these helpers should pass unchanged, and that is the main thing to confirm.